The conversation mapper that turns an API conversation page into the UI model imports its collection helper and null-check utility from short packages, `iterables.IterableUtils` and `intrinsics.Intrinsics`. These are not the Kotlin standard library packages the rest of the module is moving to. The mapper should use the real Kotlin runtime classes, so that it builds against the standard dependency and stays consistent with the other mappers.

The mapper walks `conversationDto.getMessages()`. It presizes an `ArrayList` with `IterableUtils.collectionSizeOrDefault(messages, 10)`, and for each message it does the same for the message's media list. The `Intrinsics` import is used for parameter checks further down the file. The trouble is where these come from: `iterables` and `intrinsics` are odd package names. The same helpers exist in the Kotlin runtime as `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The sibling mappers are switching to those same classes. They have been using `zf.Intrinsics`, `intrinsics.Intrinsics`, `ag.StringsKt` and `CollectionUtils2`. So I will point both imports at the stdlib classes and call `CollectionsKt.collectionSizeOrDefault` at both presize sites.

I could write a local helper or drop the presizing. I won't, because the stdlib function has the same contract: it uses the collection's size when the source is a `Collection`, and the fallback of 10 otherwise. Behaviour should stay the same either way, since the lists grow as needed. The only thing to confirm is that the `Intrinsics` calls further down use names that exist on `kotlin.jvm.internal.Intrinsics`, such as `checkNotNullParameter`. That part is not visible here and still needs a look. A test should map a conversation with several messages, including one with no media and one with several, and check that the count, order, ids and media fields carry through unchanged.